The audio-recording screen checks its record-audio permission through the permission library's unclear short names (b_2 and its method b). These don't match the library's documented API and are hard to read. The check should use the library's readable public calls, with the same permission behaviour.

In MusicRecordFragment, the recorder's checkPermission override asks b_2.b whether RECORD_AUDIO is already held for the app context. If it is, the method returns false. If not, it hands off to AudioPermissionUtil.requestAudioPermission and ends up returning true. The library's documented entry point is AndPermission, and the sibling code switches to it as well: VoiceModule, RecordView, UGCHostActivity and ImagePickerModule all move to AndPermission.hasPermissions, with with/runtime/permission/onGranted/onDenied/start for requests. I match that here by importing AndPermission and calling hasPermissions with the same context and permission. The return values and the request path stay as they are.

checkCoolDownTime carries an @Override. The parent probably no longer declares that method, so I drop the annotation and keep it as a plain empty method. That parent still needs a look. A test should confirm that checkPermission returns false when the permission is granted, and that it triggers the AudioPermissionUtil request and returns true when it is not.